The session backend's preview-fetch callback path in zzbApp does not compile. Branch 25 casts to BrowserSessionBackend.FetchPreviewRequest and TabThumbnailProvider.ThumbnailCallback as if they were nested types. In fact they are top-level classes whose names contain a literal dollar sign. The session request classes also have constructors that assign fields before calling super and extend an unrelated work-runtime base class. The session module needs to build again with tab preview fetching behaving as before.

In zzbApp's run switch, case 25 takes zzb as a preview request. It skips everything when mCancelled is set. Otherwise it unpacks the ExternalSyntheticLambda0 callback into a TabThumbnailProviderFactory and a thumbnail callback. It caches a non-null bitmap under mID, and a null preview is not cached, though the callback is still called. The two casts use dotted names for types that are declared as standalone classes named BrowserSessionBackend$FetchPreviewRequest and TabThumbnailProvider$ThumbnailCallback. From Kotlin those can only be referenced as backtick-quoted identifiers. That is already the style this file uses for StartupInfoFetcher$1 and the lambda class. I'll follow that style instead of renaming the Java classes into real nested types, which would ripple through every other reference. The control flow stays the same, including the cancel check and the null-preview handling.

On the Java side, FetchPreviewRequest, BrowserSessionBackend$1 and BrowserSessionBackend$3 extend CancelWorkRunnable. They also assign fields before super(context), which javac rejects. I'll move super(context) to the first statement and switch their base to a session-specific task class. The unused CancelWorkRunnable import is then dropped. That base class still needs to exist and accept the backend in its constructor, so I must check it in the same pass. A test should pin three things. A cancelled request invokes no callback. A null bitmap is not put into mThumbnailCache. A non-null bitmap is cached under the request's UUID before the callback receives it.